The UMengHelp event methods, onEvent, onDurationEvent and onDefaultMapEvent, accept only a Map<String, Object>. Callers that build their attributes as Map<String, String> or another value type get a compile error. They have to copy the map or change how it is declared. These helpers should accept any map keyed by String, so analytics events can be reported without that conversion.

Today onEvent, onDurationEvent and onDefaultMapEvent all take Map<String, Object>. Java generics are invariant, so a HashMap<String, String> from a caller does not fit. onEvent prefixes "debug-" to the event id in debug mode and then passes the map to MobclickAgent.onEventObject, which wants Map<String, Object>. The other two replace a null map with a new HashMap and eventually call onEvent. onDurationEvent probably adds a duration entry computed from startTime before it does.

I'll widen the parameters to Map<String, ?> and cast to Map<String, Object> inside each method. The alternative is copying into a fresh HashMap. That costs an allocation per event, though it would avoid an unchecked cast. The cast has a hazard: onDurationEvent and onDefaultMapEvent may put non-String values into what is really the caller's typed map. That corrupts the caller's map, and it fails on an unmodifiable map. I need to check what gets put there. The null fallback is unchanged. Existing callers that pass Map<String, Object> still compile. A test should pass a Map<String, String> through each method and confirm it still reaches onEventObject.